The seating chart's options dialog has no test. That test needs to find the dialog's SwitchCompat toggles and flip them. It should confirm that the chosen template, the icon size and the seat lock are saved for each chart. It should also confirm the dialog can open the template screen. The shared test helper can only find TextViews by their exact text, so it cannot reach the switches.

In the seating chart template test, the static helper withText walks a view tree and collects every TextView whose text equals a given string. The reset test uses it to find the two "Select" choices in the dialog. I also want a test in the SeatingChartNew test class for the options dialog, and that test needs the dialog's SwitchCompat views in the order they were added. The switches may not carry fixed labels I can match on, so a text match is the wrong tool there. A second, near-copy walker would duplicate the recursion. Instead I'll make the one helper generic: collect takes a Class<T> and gathers every descendant that is an instance of it, in child order. The text check moves to the caller.

The reset test then collects all TextViews and uses removeIf to drop those whose text isn't the Select string. That keeps its choices list in the same order, so perRow and total stay index 0 and 1. One thing to keep in mind: SwitchCompat and Button are themselves TextViews, so collecting by TextView is broader than before. The text filter is what keeps this correct. The new test statically imports collect, sets switches 1 to 3, and checks the saved prefs, the seat width and the card position. It also checks that the neutral button starts SeatingChartTemplate with the currentYear extra.